Three bugs in the chat and Bluetooth handling. First, a successful MQTT connect always subscribes to a player chat topic, even when not in conversation mode. Second, a message sent while chat is disconnected is silently dropped, so the UI never learns it failed. Third, resetting Bluetooth leaves a pending connect attempt running if the connection never became ready. Each should behave correctly.

In the connect callback's onSuccess, subscribeChatTopic(playerChatPrefix + conversationId) runs before the isConversation branch. So even a non-conversation connect subscribes to a conversation topic, and the conversation branch calls subscribePlayerChat(conversationId) as well, which probably duplicates the subscription. I'll drop the unconditional call and let the branches decide. In the publish path, the disconnected branch reconnects in conversation mode with user id 0 and discards the message with no broadcast. I'll call broadcastPublishStatus(false) before connectChat so listeners see the failure, and update the comment. I'm not adding a retry queue; the message is still dropped.

resetBluetooth guards everything with isBluetoothReady(), so a connect thread still in progress, or one from a failed connect, is never cancelled. I'll cancel bluetoothConnectThread outside the guard and keep clearing the connected thread and bluetoothName only when ready. Tests should check three things: a non-conversation connect makes no chat subscription, a disconnected publish broadcasts false, and reset cancels a pending connect thread when not ready.